The toString() in ShahkarMobileNumberInquiryResponse builds its text through a helper imported from the unclear package name u5.w_2. That name says nothing about its purpose. The class should use the project's plainly named string-building helper, and its output should stay the same.

Right now toString() starts a StringBuilder with the entity label, then appends timestamp, clientRequestId and accessToken. It passes the builder, otpExpireTimeInSeconds and a closing ')' to w_2.g, imported from u5. Nothing about w_2 tells a reader that it only appends a trailing value and a closing character. The fix I want is to switch the import to util.text.ToStringHelper and call its g with the same three arguments. The label text and field order stay as they are, and I won't rewrite this into a hand-built string, so the change stays a rename.

Other classes use the same helper and need the same switch, for example the Shahkar view state. One Zaltano entity went through w_2.f for an Integer ending, so I'll have to check that ToStringHelper.g takes both Integer and Long values. A test should pin down the exact toString output, including the case where otpExpireTimeInSeconds is null.